The app-start run waits for the main screen to show the weather, but while it waits, the main looper's clock never moves. Work the app posts with a delay never runs, so the wait can stall until it gives up. The main looper's time should advance in step with real time while waiting, so delayed callbacks fire as they would on a device.

Today `idleUntil` loops for at most 15000 ms. Each pass calls `idle()` on the main looper's shadow, then sleeps 20 ms. With Robolectric's paused looper, `idle()` runs only messages that are due at the current simulated time, and that time stays frozen. Anything posted with a delay, probably including steps on the way from a location fix to the current address and forecast, stays queued forever. The start run now also waits for the fix to become the current place, so it depends on such delayed work more than before.

I will call `idleFor(Duration.ofMillis(20))` on each pass instead, matching the 20 ms sleep. Simulated time then tracks the wall clock. It runs a bit slower, since the checks take time too, which is harmless. I avoid one large `idleFor`, or running to the end of all tasks, because that would jump the clock far ahead and could fire timeouts early while Volley's real network threads are still working. The doc comment needs updating to say the clock moves with real time. The start run reaching both the current place and `summary_text` within the limit is the check that matters.